When someone taps a broker in the broker list on a broker agency page, no analytics event is sent. Instead the click handler turns off tracking for that page, so later events go missing too. A "Broker Clicked" event should be recorded on the agency screen, so broker engagement on agency pages can be measured.

Right now `BrokerAgencyScreenTracker.trackBrokerClick()` fetches the agency wrapper from `amplitudeTracker` and sets its `isEnabled` to false. That looks like a placeholder. It sends nothing, and it quietly disables the wrapper it touched. The wrapper is obtained through `getBrokerAgencyWrapper(page)`, so this probably silences the form-submitted and contact events as well. The fix is to give `BrokerAgencyTracker` a `trackBrokerClicked()` method, have the screen tracker call it through its existing `brokerAgencyWrapper`, and remove the toggle. That keeps the same pattern as the other track methods: check `isEnabled` first, then call the typed `ampli` event.

For the event itself I pass the agency name and id, entity BROKER, and content group and screen name BROKER_AGENCY. The promo type comes from `page.brokerData.upgraded` and is UPGRADED or BASIC. The broker id falls back through `orAmpliDefault` in case it is missing. There is no list object or position to report here, so `objectId` and `position` take "_na". A test should build the screen tracker with a loaded Ampli and `BrokerAgencyPage.DEFAULT`, trigger the click, and assert that a "Broker Clicked" event is tracked with Screen Name "broker_agency".